The folder list on the My Works screen is static, so every instance of the screen shares it, and it outlives them. Stale or duplicated folders can leak between instances. Each instance should own its list so the grid reflects only its own data.

Right now mineFolderList in MyWorksActivity is a public static ArrayList. That means one list is shared by every instance of the activity and survives after they are destroyed. The adapter, mMineAdapter, is probably built on this same list. So a new instance can start with folders left over from an earlier one, and two live instances would change each other's data, possibly off the main thread, without their own adapter being notified. The cause is just the static modifier.

I'll make the field a private final instance list. I won't clear the static list in onCreate or onDestroy: that keeps the shared state and breaks when instances overlap. The field is public, so I need to search the project for any outside reference to MyWorksActivity.mineFolderList, which would stop compiling. I'll also update the field's comment. A test should recreate the activity and check that the new grid starts without the old folders.